The view-binding classes call the view-casting helper as `Utils.a` and, in some files, the lookup helper as `Utils.b`. Those names say nothing about what the calls do, so the bindings are hard to read and review. The bindings should use the helpers' descriptive names, `castView` and `findRequiredView`, consistently across every binding class. Binding behavior should not change.

In `LotteryStatusItemProductTierViewHolder_ViewBinding`, each field (tierDescription, tierHeader, tierImage, tierTitle) is bound by passing `Utils.findRequiredView(source, id, description)` into `Utils.a(view, id, description, Class)`, which returns the view typed as TextView or ImageView. The lookup already uses its readable name here. Other bindings, such as the PromotionDetailAdapter view holder, DorriLiaClaimResultActivity and HelpOverlayActivity, still call `Utils.b` for the lookup. The cast keeps the unclear name `a` everywhere. I am renaming the call sites to `Utils.castView` and, where needed, `Utils.findRequiredView`. I am not wrapping the calls in a local helper, because that would spread a third naming scheme. The arguments stay exactly the same: the same id, the same "field '…'" description and the same target class. So a missing id or a wrong view type should fail at bind time just as before.

The rename has to cover every binding class in the same change, or the naming will stay inconsistent. That includes click-handler lookups like `view = Utils.findRequiredView(source, R.id.close_button, "method 'onCloseClick'")`. I still need to check that `Utils` really exposes `castView` and `findRequiredView` with these signatures, and that no `a` or `b` calls remain anywhere. A test should bind each holder against its layout and confirm the fields get views of the expected types. It should also confirm that a missing id still throws with the field description in the message.